The course description dialog, like the other course dialogs, requests its no-title window feature in onActivityCreated, which runs too late: the feature has to be requested before the dialog's content view is set, and requesting it afterwards throws. The dialog should open without crashing and still show no title bar.

Right now onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) just before super.onActivityCreated, and the comment there assumes that super call is the point where the content view gets attached. That assumption is the problem: the fragment sets the dialog's content view right after onCreateView returns the view. So the request probably lands after the content is already set and throws. I will move the request to the top of onCreateView, before inflating fragment_course_des_dialog. The dialog exists by then, and nothing has been set on its window yet. I will replace the comment with one that states the real ordering.

The background drawable and the MATCH_PARENT layout calls stay in onActivityCreated, after super. CourseDialog has the same pattern and gets the same move. Other dialog fragments in the project still need a look for it. A test should open each dialog and check two things: it shows without an exception, and it has no title bar.